The list fragments that page through courses and teachers drive their refresh manager with bare integers. They pass 2 and 3 to say whether a request is load-more or refresh, and 0, 1 and 2 to say whether a page came back with data, failed, or was empty. The same small numbers mean different things in the two calls, and a reader has to remember which is which. A wrong digit would compile and only show up as odd list behaviour. The calls should read by name, with the meanings kept exactly as they are, in this teacher page and the sibling list screens.

In the teacher detail fragment, the load-more listener calls setCurrentStatus(2) before asking for the next page through increasePages(). The refresh listener calls setCurrentStatus(3) and asks for page 1 and the teacher info. The course callback finishes with onDataLoadFinish(list, 0) when the list has items, with 2 when the list is null or empty, with 2 for error code 201, and with 1 for any other code and for onError. The sibling fragments follow the same pattern, and some of them carry comments like "2: 加载更多" that only make sense because the numbers are opaque.

The trouble is that 2 shows up in both roles: as the load-more status and as the no-data result. Nothing ties a digit to its meaning except the order of the arguments. I want the intent visible at each call site. I'll give the refresh manager named constants and use them everywhere: STATUS_LOAD_MORE and STATUS_REFRESH for the status, and RESULT_DATA, RESULT_FAILED and RESULT_NO_DATA for the result. I considered an enum, since that would also catch wrong values at compile time. But it would change the manager's method signatures and every caller at once, including screens I haven't read closely. Integer constants keep the existing int parameters, so the behaviour can't drift.

The constants must hold exactly the old values: 2 and 3 for the statuses, and 0, 1 and 2 for the results. If the manager compares against these numbers internally, I should probably switch those comparisons to the same names, but that part still needs a look. Everything else stays as it is. The 201 path still returns true, other failure codes still return false, onError still defers to super, and the course-count text is still updated only when a page has items.

Every fragment that uses the manager needs the same substitution: the teacher list, the home multiple list, the new course list, and any others. I should search for remaining literal calls to setCurrentStatus and onDataLoadFinish. A test should pin the constant values to the old integers and check that refresh, load-more, empty-page, 201 and generic-failure paths behave as they did before.